The header text lambda still imports LegalDocument from the old `legal` package and still reads the theme through `UiComposables.currentTheme` when styling the caption body. Both references need to match the project's renamed packages and helpers so the file builds and styles the same way as its sibling screens.

Right now HeaderTextLambda imports `legal.LegalDocument`. Inside the composable branch it shows `info.body` with a caption `TextStyle` and padding 20. Its modifier comes from `UiComposables.applyThemeModifier(BaseModifier.INSTANCE, UiComposables.currentTheme(scope2))`. Other files in this same rename pass now call `applyThemeModifier` with `UiComposables.measureFlexSizeHolder(composer)` as the second argument, in both SettingsScreen and PagerPageContent. So the helper that supplies that value is probably now named `measureFlexSizeHolder`, and `LegalDocument` probably now lives under `app.legal`.

I'll update the import to `app.legal.LegalDocument` and swap `currentTheme(scope2)` for `measureFlexSizeHolder(scope2)`. Everything else in the call stays as it is: the caption style, the padding, the flags and the 65532 mask. I'm keeping the change to renaming only rather than reworking the modifier chain. I still need to confirm that `currentTheme` has no remaining callers and that `measureFlexSizeHolder` returns the type `applyThemeModifier` expects. A compile plus a quick render check of the legal header would confirm the body text still appears with the same padding.